The camera mode system, which decides whether the view is at the crossroad, in the buildings, on the rooftop, underground or in the mine, no longer builds. The camera system and the other engine systems it depends on now use the real Ashley and libGDX types: EntitySystem, Engine, Vector3 with x and y. This class still uses cryptic names for its base class, for engine lookups and for the camera's height field. It should compile against those types again and behave exactly as it does now, with the same height thresholds, modes, moves and messages.

Right now the class extends a base called g_2. It reaches other systems with getEngine().a(BuildingManager.class) and getEngine().a(CameraSystem.class), and in one spot with game.sceneLoader.a(BuildingManager.class). It reads and writes the camera height as getCameraPosition().b. None of these names says what it is, and they no longer fit their neighbours. CameraSystem now extends EntitySystem, takes an Engine in addedToEngine, and its getCameraPosition returns a Vector3 taken from cameraHolder.getCamera().position. So every .b read here targets a field that Vector3 does not have, and the base class and lookup calls also need to move to Ashley's names.

The mapping is mechanical, and I want to keep it that way. The base class becomes EntitySystem. Each getEngine().a(X.class) becomes getEngine().getSystem(X.class). The sceneLoader lookup becomes getSystem too. CameraSystem already calls game.sceneLoader.createEntity(), so the loader probably exposes getSystem the same way, but I still need to confirm that. Each .b on the camera position becomes .y. That includes the writes: the += in the hold update, and the clamps to 100 when the hold crosses the crossroad. These writes depend on getCameraPosition returning the live camera vector and not a copy. CameraSystem returns position directly, so the clamps still move the real camera. The import for EntitySystem still needs a look, since the import block is outside what I am touching.

I could clean things up while I'm here. In the BUILDINGS/ROOFTOP branch of the hold update, the manager is fetched three times, and camera position lookups repeat everywhere. Caching them would be tidier, but it would mix a behaviour-neutral rename with refactoring and make review harder. I'll do a straight rename and leave structural cleanup for later. I'll also leave the comments alone. The one that still says swipeDirection raises "position .b" is slightly stale now, but it is harmless.

Edge cases come from preserving semantics exactly. refreshMode still compares the height to exactly 100 with float equality, and that only works because moveToSurface and the clamps set it to exactly 100. Switching to .y must keep those clamps intact. The BUILDINGS versus ROOFTOP split, at getSpeedMultiplier() + getBuildHeight() / 2 of the top building, has to stay as it is, including the repositioning special case. So does the MINE threshold at or below getMineHeight(). moveToMineLevel and diveToMine compute distances from the height, and those must read the same value they did before. Otherwise the durations change: distance over 800 clamped to [0.2, 1], and |distance| / speed.

Other files move in step. CameraSystem, the new CameraController and LootSystem are already on EntitySystem, IteratingSystem, Family, ComponentMapper and Vector2/Vector3. BuildingManager and anything else looked up through getSystem has to be a real EntitySystem registered with the engine. Otherwise getSystem returns null and the first isFloorFree or getTopgroundCount call fails. That is worth checking across the systems I am not editing.

For tests, I'd like refreshMode pinned at fixed heights. At exactly 100 the mode is CROSSROAD with segment -1. Just above 100 and below the top building's half-height bound it is BUILDINGS, and above that bound it is ROOFTOP when the manager is not repositioning. Below 100 but above the mine height it is UNDERGROUND, and at or below the mine height it is MINE. A hold test should show that crossing 100 from below clamps the camera's y to exactly 100. moveToFloor should ignore out-of-range floors without sending FLOOR_TARGETED.